Several dialogs make themselves full width by setting their layout width to a bare -1 and relying on a comment to explain it. That is hard to read and easy to break. They should say MATCH_PARENT by name, and their on-screen behaviour should not change.

In FilterMoodDialog, and likewise in CommentDialog, the constructor or onCreate assigns mLayoutParams.width = -1, with a comment noting that -1 means MATCH_PARENT. The value is correct, because the framework's MATCH_PARENT is -1. But the intent lives only in the comment, and a reader has to trust that it stays in sync with the code. The fix is to use WindowManager.LayoutParams.MATCH_PARENT directly, import android.view.WindowManager, and trim the comment to say that MATCH_PARENT makes the dialog full width. I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because mLayoutParams is probably the window's WindowManager.LayoutParams, set up in BaseDialog. That still needs a look.

The runtime value is identical, so the layout should not move. Other dialogs that derive from BaseDialog probably have the same literal and should be updated together. A test could assert that after the dialog is created, the window width equals MATCH_PARENT.